The speed test service's download listener talks to the speed test library through names that give no hint of their meaning: an interface called a_2, callbacks that are all just a(...) or b(...), and report getters b() and c(). It is hard to tell which callback is download progress and which is an upload error, or which value is the transfer rate and which the progress percentage. The listener should use the library's published names (ISpeedTestListener, SpeedTestError, SpeedTestReport and their onDownload/onUpload methods), with no change in behaviour, so the code can be read and maintained.

Today DownloadSocketListener implements a_2 and overrides six methods: three named a and three named b, told apart only by their parameter types. From the log strings, a(float, e_2) handles download progress, a(c_2, String) handles download errors and a(long, float, float) handles received packets. The b variants are the upload side and are left empty. Inside the progress handler, socketSpeed.b() is logged as bps, stored in service.currentSpeed and sent as EXTRA_DOWNLOAD_PROGRESS. socketSpeed.c() is sent as EXTRA_DOWNLOAD_PROGRESS_FACTOR. The error handler calls service.downloadTask.stopTest() unless the code is c_2.FORCE_CLOSE_SOCKET, then broadcasts ACTION_DOWN_ERROR.

The problem is readability, not behaviour. Because every callback shares a one-letter name, a reader has to count parameters to know which event is which, and a later edit could easily fill in the wrong overload. The same goes for b() and c() on the report: nothing says which one is a rate and which is a percentage. The fix is to rename each piece to its library counterpart. a_2 becomes ISpeedTestListener, c_2 becomes SpeedTestError and e_2 becomes SpeedTestReport. The callbacks become onDownloadProgress, onDownloadError, onDownloadPacketsReceived, onUploadPacketsReceived, onUploadError and onUploadProgress. On the report, b() becomes getTransferRateBit() and c() becomes getProgressPercent().

I could leave the names alone and add comments, or put a small adapter in front of the library. Comments drift, though, and an adapter adds a layer that does nothing. Implementing the library interface directly, with @Override on each method, means the compiler checks that every renamed method matches a real callback. A mismatched signature then fails the build instead of silently becoming a dead overload.

The mapping itself is the risky part, so I match each method by its parameter list and let the log text confirm the intent. Download error takes the error type and a String. Packets received takes a long and two floats. Progress takes a float and a report. Everything else must stay as it is. progressCount still increments once per progress callback. The FORCE_CLOSE_SOCKET exclusion still guards stopTest, and the error broadcast and the comment about startUpload following both end and error paths stay as they are. Whether the getters' return types fit service.currentSpeed and the Intent extras without conversion the compiler will tell me. I should not add casts that change values.

Other code changes with this. UploadSocketListener needs the same renaming. In SpeedTestIntentService, createDownloadListener and createUploadListener must return ISpeedTestListener. hasMeasuredSpeed should read getLiveDownloadReport().getProgressPercent() and getLiveUploadReport().getProgressPercent() from the collectors. Classes using the image loader library's unclear names, such as BoardFragment, ImageLoaderModule and CatalogImageLoader, get the same treatment. The service's inject() also moves to getApplicationComponent(). The build's dependency on the speed test library probably needs a look, to make sure these names resolve.

A test should pin down the behaviour, not the names. Feed onDownloadProgress a report with known rate and percent, then check that the broadcast carries the percent as the factor extra and the rate as the progress extra, that currentSpeed equals the rate, and that progressCount goes up by one. Call onDownloadError with FORCE_CLOSE_SOCKET and confirm stopTest is not called. Call it with any other error and confirm it is, with ACTION_DOWN_ERROR broadcast in both cases.